Pressing suspend while the assistant is still listening to a spoken question does not really stop it. The recognition already under way carries on, and when it finishes the question is still sent to the chat and an answer follows. That is the opposite of what suspend should mean. Audio focus also gets out of step when one reply is cut off by the next, so other apps' sound can come back while the assistant is still talking. Suspend should leave nothing behind: nothing sent, no answer, and focus held only while speech is actually playing.

Right now the listen path drops the old microphone stream and then builds a new `SpeechRecognizer` over a fresh `MicrophoneStream`, but it never closes the old recognizer. It starts `recognizeOnceAsync`, and the completion listener runs on the executor thread and calls `invokeRecognitionResult` no matter what. `stopAll` tries to stop the recognizer with `stopContinuousRecognitionAsync`. That is the wrong call for a one-shot recognition, so the pending future still finishes and its result still goes into the chat. This is the bug behind suspend sending the question anyway.

The fix has two parts. First, a `releaseRecognizer` helper closes `reco` and sets it to null. `stopAll` calls it and so does the listen path before it creates a new recognizer. Second, because close may still let the future complete, or make it complete with a cancelled result, the listener needs a guard. It captures the recognizer it started with, hops to the UI thread, and handles the result only if `reco` is still that same instance. I check identity on the UI thread because that is where `reco` is changed. A cancel-then-ignore flag would also work, but checking identity covers suspend, a restart, and a stale result from an earlier session with the same single check.

Speaking has a related ordering problem. `speak` asks for audio focus before calling `stopSpeaking`, and each background task gives focus back after `SpeakText` returns. When a reply is cut off, the old task's abandon can run after the new request and take away focus the new reply needs. I will move the abandon into `stopSpeaking` so it happens exactly when a synthesizer is released, and ask for focus only after stopping. When a background `SpeakText` finishes, it posts to the UI thread and calls `stopSpeaking` only if `synthesizer` is still the one it used. Closing a synthesizer mid-sentence may make `SpeakText` throw, so that call is wrapped and the exception ignored.

Edge cases: a suspend that arrives after the result has already been posted but before it runs is covered by the identity check. A second press of start replaces `reco`, so a late result from the first session is dropped. `stopSpeaking` with no synthesizer does nothing, so focus is not abandoned twice.

The test should sign in, grant `RECORD_AUDIO`, set the chat language, play a tone into the microphone, and press start. Partway through it presses suspend, waits a few seconds, and asserts that the adapter has no items. That pins down that no question and no answer appear.